When the configuration supports Triton, stations that have no Triton mount still trigger a live-stream request, and it is sent with an empty or missing mount. That request is pointless and may confuse the Triton side. The request should go out only for stations that actually have a mount.

Today `requestTritonStream` reads the cached `ClientFeaturesModel` and the current `StationInfo`. It calls `TritonRequestHelper.send(station.getTritonMount())` whenever Triton is supported and a station exists. The method's own comment says the mount is empty when the station has none, so those stations get a request carrying an empty value. The fix I want is to also require a non-empty mount in the same guard, using `TextUtils.isEmpty`, which treats null and "" the same. I could check inside `TritonRequestHelper.send` instead, but that helper may have other callers whose behaviour I haven't checked. Keeping the decision here also keeps the doc comment truthful, and I'll update that comment to say a station without a mount is not asked for.

A test should cover three cases. With Triton supported and a null or empty mount, `send` is never called. With a real mount, it is called exactly once with that mount. The existing feature and station guards should still short-circuit as before. One thing still needs a look: whether anything downstream waited for a Triton reply even for mountless stations. If so, it will now wait for a reply that never comes.